In the social link screen, tapping a non-web link such as "tel:" or "mailto:" crashes the app when no installed app can handle it. The loading progress indicator is also scaled wrongly for the page progress it reports. Finally, the screen should report a successful result to whoever opened it, so the caller sees it as OK however the user leaves.

Today `shouldOverrideUrlLoading` lets network schemes load in the WebView. Any other scheme is handed to `startActivity` with an `ACTION_VIEW` intent built from the URL. If nothing on the device resolves that intent, for example no dialer on a tablet or no mail client, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I'm wrapping the call and catching only that exception, while still returning true so the WebView doesn't try to load a scheme it can't render. I could check `resolveActivity` first, but on newer Android versions package-visibility rules make that unreliable without extra manifest queries. Catching the exception is simpler and covers every case. Failing silently is acceptable for now, though a toast might be nicer later.

The progress bug is plain arithmetic. `onProgressChanged` passes `newProgress * 1000` to the deprecated `setProgress`. `newProgress` runs 0–100, and I take the indicator's full scale to be 10000, so 100 is the right factor; with 1000 the bar overshoots the maximum after the first tenth of loading. I'll also call `setResult(Activity.RESULT_OK)` early in `onCreate`, so every exit path, including back, reports OK. The callers' handling of that result still needs a look. Tests should check that an unresolvable `mailto:` link doesn't crash and that full load maps to the maximum progress.